On the company-info settings screen, a failed network request does nothing visible: the user gets no message. Saving changes also closes the screen even when the server rejects the update, so the user loses what they typed and may think it was saved. Both requests should use the https endpoint. Network failures should show a message, and the screen should close only after a successful save.

ConfigCompany makes two calls to the same submit_ajax.ashx endpoint over plain http. One loads the account info with getAccountInfo and the other saves it with updateAccountInfo. Both onError callbacks only call super, so a timeout or dropped connection leaves the user with no feedback. In the save callback, onSuccess parses the body, shows the server's msg and then calls finish() unconditionally. A response that means "rejected" closes the activity just like a real success does. The cause is that onSuccess only means the HTTP exchange completed. The outcome is in the JSON, and the code never reads its status field.

I'll change the scheme to https on both calls, matching the other screens being updated alongside this one. In both onError handlers I'll show CustomDialog.showAlterDialog with "网络异常，请稍后重试", the same text the other screens use, so the wording stays the same across the app. In the save path I'll read status next to msg and keep showing msg either way, because the server's text is still the best explanation. finish() will be called only when status is "1". A test should cover three cases: a "1" response closes the screen, any other status shows msg and keeps the screen open, and a network error shows the generic alert on both the load and the save calls.